When the video/onboarding screen hands off to BoardingActivity, either from the button tap or when the last page is reached, the fade animation doesn't appear. The default transition plays instead. The handoff should fade in and out as intended, so the flow feels smooth.

In both places where Video moves on to BoardingActivity, the code calls overridePendingTransition before startActivity. One is the click listener and the other is the branch where temp equals 2. overridePendingTransition only affects a transition that is already pending, so the fade resources are set before any transition exists and are probably ignored. The system default animation runs instead. The fix is to call it right after startActivity and before finish, in both spots, so the fade attaches to the launch.

I'm keeping the intent flags, NEW_TASK and CLEAR_TOP, and the finish call unchanged. Only the order of the two calls changes. A newer transition API might be an alternative, but reordering is the minimal change and matches the call the code already uses. The temp==1 branch doesn't launch BoardingActivity, so it needs no change. This is visual behaviour, so checking it is mostly manual: from both the tap and the final swipe, the fade should play.